Endpoint URLs are hardcoded as string literals throughout the activities and fragments, and they point at several different hosts. The mobile-activation endpoint alone is written against two different hosts. Every screen should call the same, consistently defined endpoints, so that a backend address can be changed in one place and the screens stop drifting apart.

In ActiveAccountActivity, the activate flow (request code 3, POST) and the resend-code flow (request code 4, POST) each pass a full literal URL to RequestsUtils.sendJSONRequest. The same pattern repeats across the app with inconsistent hosts and schemes. The mobile-activation path, for example, also appears under a different host in the reset-code confirmation screen. Because of this, moving to another backend means hunting down every call site, and the mismatches already suggest that some screens talk to the wrong server.

I'll reference named URLs from a shared constants holder in the api package, ACTIVATE_PHONE_API and RESEND_ACTIVATE_CODE_API, and import it here. The request codes, methods, params, and the lang header stay exactly as they are. requestDone and requestFailed dispatch on those codes, so they must not move. I'd rather use plain constants than build URLs from a base plus path at each call site, because one screen does a "[rest_id]" replace and that works fine on a constant string. The other activities and fragments need the same treatment. A test should pin down that each constant resolves to the intended host and path, and that activation still posts with code 3 and resend with code 4.